Failed chat messages wait in the auto-resend queue and are retried only by the periodic background loop, so a user who regains connectivity or wants to resend now has to wait for the next attempt. We need a way to resend everything in the queue immediately. Messages that go through should leave the queue, with their 5-minute failure timeout cancelled. If the immediate attempt fails, the regular once-a-minute retries should resume. Both the silent and the explicit resend queues should be reachable from outside the SDK so the app can trigger this.

Today AutoResendFailedMessagesInteractorImpl keeps a queue of failed FakeEvents, each paired with a job that waits 300000 ms, reports the message as failed, and removes it. A single autoResendMessagesJob runs startAutoResend, which calls resendNextMessageInList to walk the queue and counts failed tries in resendTryCount. Nothing outside can trigger a pass early. The loop, the job field, the queue and the scope are all private, and ResendFailedMessagesInteractor, which owns the silent and explicit instances, is internal with private fields. A caller cannot reach either queue.

I'll add tryResendAllFailedMessagesNow. It first cancels autoResendMessagesJob so the periodic loop does not send the same messages alongside the manual pass. Then it calls resendNextMessageInList directly. The success callback calls removeFailedMessageFromResendQueue with the event's guid, which also cancels that message's timeout job. The failure callback cancels any job again and launches a fresh startAutoResend on scope with Dispatchers.Default, which brings back the normal once-a-minute retries. The list-empty callback is null, because an emptied queue needs no extra handling here.

The loop already builds these callbacks inline inside startAutoResend. I'll put the two new ones in small classes, TryResendAllFailedMessagesNowOnSuccess and TryResendAllFailedMessagesNowOnFailure, that hold a reference to the interactor. They live outside the interactor, so they need access to things that are private now. scope and startAutoResend become internal, and autoResendMessagesJob, the two queues and resendNextMessageInList become public. ResendFailedMessagesInteractor becomes public with public vals so the app can reach resendMessageSilent and resendMessageExplicit.

FakeEvent is also moving from properties to accessor functions: getGuid() returning a non-null String, getText() and getConversationId(). That touches every place that read .guid. In this class those are the deleted-guid check, the duplicate check, the timeout job, containsMessageInResendQueue, removeFailedMessageFromResendQueue, setAllResendMessagesFailed and the success path in startAutoResend. The fake message classes override getGuid with checkNotNull on the parent value and getText where they customised text. ResendFailedMessagesInteractor and ChatController compare via getGuid(). The isPendingMessage overrides in the fake classes become functions too. I still need to check the remaining readers across the project.

Edge cases. If the queue is empty, the manual pass has nothing to send; I need to confirm resendNextMessageInList handles that without touching the null list-empty callback. The cancelled loop may be in the middle of a resendMessage call whose callbacks still fire later. A late success only removes an already-removed guid, which is harmless. A late failure only bumps the dead loop's counter. A message whose timeout has already removed it is simply not in the queue. The manual pass does not restart any timeouts. Messages in deletedSendingMessagesIdsList are unaffected, because they were never queued.

Tests should cover four things. A manual resend invokes resendMessage for every queued message and stops the previous autoResendMessagesJob. Each successful message leaves the queue and is never reported through onMessageSendFailed when its five minutes would have passed. After a failure a new autoResendMessagesJob is running startAutoResend. Duplicate and deleted guids keep being ignored by addFailedMessage under the getGuid() comparisons.